Several composables load drawables by raw numeric resource IDs. The startup cover uses 2131230979, the check-in report card and the member preview grid placeholder use others. These numbers depend on one particular build's resource table and can silently point at the wrong image, or none, after resources change. The images should be referenced by their named drawable resources so they stay correct across builds.

`HomeStartupCover` currently passes the literal 2131230979 to `painterResource` to draw its full-size cropped cover image. That integer is an aapt-assigned ID. Adding, removing or renaming any drawable can shift it, and then the composable paints whatever resource now holds that slot or crashes with a not-found error. The same pattern appears in `ReportCompactSummary` (2131230855) and in the placeholder/error/fallback painters of `MemberPreviewGrid` (2131230856). The cure is to import `com.tortelix.bridavik.R` and use `R.drawable.home_startup_cover`, `R.drawable.checkin_report_background` and `R.drawable.bridavik`. Those drawables must actually exist under those names, so I need to check the resource folders. Further literal IDs probably remain elsewhere and need a sweep.

Some alternatives are worse. Looking the ID up by name at runtime with `getIdentifier` is slow and loses compile-time checking. Keeping the literals with a comment doesn't fix the fragility. While I'm in `HomeStartupCover`, the cast of `composer` to `androidx.compose.runtime.Composer` is redundant because the parameter already has that type, so I drop it. The rest of the call is unchanged: the same modifier chain, `ContentScale.Crop`, the flags, and the skip path. A test can render each composable and assert that it loads without a resource-not-found error. A screenshot test can confirm the expected image appears.